When a driver records a voice reply from the voice-notification screen, several things go wrong. The saved voice details are written under the wrong keys, each value shifted one slot. A failed upload looks just like a successful one, so nobody knows the message never arrived. The media player and recorder stay held after the screen closes. All three should work correctly and visibly.

In NotiServiceVoiceView, the block that stores the pending voice in the "KTC_Driver" preferences writes each value one key too early. strName goes under voice_FileName, hp under voice_strName, and so on, ending with targetCode under voice_targetID. Anything that reads those keys back gets the wrong field. I'll align each key with its own variable: FileName, strName, hp, time and targetID. That drops targetCode from the block. Whether anything reads it back from here still needs a look.

The upload thread calls connection.getResponseCode() and throws the result away. A server error therefore falls through to sending MSG_REQUEST as if the upload succeeded. The catch block is also empty, so network exceptions vanish without a trace. I'll keep the code, close the streams as before, and throw an IOException when it isn't HTTP_OK. That sends server failures down the same path as network failures. In the catch I'll post a "发送失败" toast through handleTRS, because the catch runs on the worker thread.

onDestroy only dismisses the dialog, calls super.onDestroy and calls requestKillProcess. I'll also release player and recorder when they are non-null, before super.onDestroy. The other voice screens are getting the same release and the same HTTP_OK check, so this one should match. A test should pin down the preference values for each key, and that a non-200 response produces the toast and no MSG_REQUEST.